The range label composable takes parameters with cryptic one- and two-letter names, `r` and `st`, and its doc comment refers to `st`. Named arguments at call sites read poorly and intent is unclear. Give the parameters descriptive names, with no change to behaviour.

RangeLabel renders an EisenRange's title as Text. It colours the title Neon when the MutableState's value equals that range, and onSurface otherwise. The parameter names `r` and `st` say nothing about their roles, and the KDoc has to mention `st` to explain the highlight rule. I rename them to `range` and `selectedRange` and update the comment to match. The comparison and colours stay exactly as they are. The same cleanup is happening in saveEisenhowerGrid, where `c` becomes `container`, so the two stay consistent.

Renaming parameters is source-compatible for positional callers. Any caller that passes `r =` or `st =` as named arguments breaks at compile time, so I still need to search the callers of RangeLabel. Since nothing functional changes, existing tests should pass untouched. A UI test could pin down that the selected range shows in Neon and every other range in onSurface.